When a content request fails, the screen shows the error but then also receives a response anyway, and the list that was on screen is replaced by an empty or partial one. A failed request should leave the current list untouched. Pressing fire on an empty list should select nothing instead of failing.

Both HTTP tasks deliver the response whatever happens. HttpRequestTask reports "httperror" in its catch and then, per its own comment, still calls query(callbackName, buffer) afterwards. HttpTask likewise always delivers the content, null if reading failed. The content mode then probably parses that delivery into a new, empty entries array, overwriting the three entries it had. I could have the mode ignore a delivery that follows an error, but the real fault is that the tasks signal success after failing. So I return from the catch and place the success delivery after the try, where only a good read reaches it. HttpTask's POST also writes a fixed 2015 bytes rather than data.length, which I correct while I'm there.

The test should trigger a failing request and wait until request.isRunning() is false. It should then check that entries still has length 3. Next, I feed the mode an empty content string through query with its contentType and press fire via handleInput. This should leave zero entries and no exception. I still need to check that the selection code guards against an empty list.